The product-grid carousel footer binding still passes its unused arguments as nulls cast to specific types: a lifecycle owner, live-data holders and strings. Its comment also describes those arguments as lifecycle and live-data inputs. That no longer seems to match the grid binding helpers it calls, so the footer is likely to fail to build or to mislead readers. The footer should call the helpers with plain nulls for the arguments it leaves empty. The comment should say what those arguments really are. The footer should still show the item's colour list with a single colour.

Right now, when the item or price is dirty, executeBindings calls a series of static helpers on ProductGridBinding. The calls include salePrice, gridColorAdapter, the three gridProductPrewarming helpers and gridTagAdapter. Every argument the footer does not supply is passed as null cast to a named type. gridColorAdapter gets a LifecycleOwner and a MutableLiveData of ProductVariantBO. The prewarming helpers get a LifecycleOwner, a MutableLiveData of ProductPriceBO and up to two Strings. salePrice and gridTagAdapter each get a String. The comment above them says the colour list is bound without selected-variant tracking because the lifecycle and live-data inputs are null.

Those casts tie this file to one exact shape of the helper signatures. If those parameters now mean something else, the casts probably stop compiling, or they quietly choose the wrong overload. My understanding is that the parameters are now category and display-flag inputs rather than lifecycle plumbing. I still need to check that against the current ProductGridBinding methods before relying on it. The old comment would also be wrong at that point, because it names inputs that no longer exist.

I could rewrite each cast to the new parameter types. But the footer never supplies any of these values, and repeating type names here only keeps the brittle coupling. Passing bare null lets the compiler infer the type from the single matching method, so the footer keeps up with future signature tweaks. The cast on the literal 1 for gridColorAdapter stays as it is. That argument carries a real value, the single colour the footer shows, and it is not a placeholder. I am rewriting the comment to say that the footer sets no category or display flags, and that the colour list is bound from the item alone with one colour shown.

The main risk of bare nulls is ambiguity. If any of these helpers is overloaded with the same arity, or has a varargs form, an untyped null can fail to resolve or bind to a different method than before. So I need to look at every helper named here, salePrice and gridTagAdapter included, and confirm there is exactly one candidate per arity. I also need to confirm each helper still tolerates null in those positions. The regularPrice, salePriceAlternative, productGridMadeIn and setText calls do not change. Nearby binding classes are also gaining onFieldChange overrides that return false. That is separate work and does not touch this footer's calls.

A test should inflate the footer layout with a product that has a price and several colours, then run pending bindings. It should pin down three things. The bind completes without an exception. The colour list shows only one colour. The title and the regular and sale price labels are filled from the item. It should also check that the prewarming discount, price and promotion labels handle the null inputs without crashing, and that the tags list binds from the item alone. Building the module itself checks that each untyped null resolves to a single method.